In MainActivity, the field holding the exit dialog is named `powerMenu`, though it is an `ExitDialog` shown when the user presses back on the home screen. The name misleads anyone reading the back-press logic. Rename the field so it says what it holds, keeping the dialog's construction and the back-press behaviour exactly as they are.

The activity builds an `ExitDialog` once in onCreate from an `ExitDialog.Builder`, turning off more-apps and rate-app, and keeps it in a field called `powerMenu`. In onBackPressed, when the current fragment is a HomeFragment, it uses that field's `activity` for `CorePrefs.isRateAllowed` and `RateDialog.show`. It calls `show()` on the dialog when rating is not allowed, or when rating is allowed but `RateDialog.show` returns false. Nothing about a power menu is involved. The name is probably left over from earlier naming and makes the rate-then-exit flow harder to follow.

I rename the field to `exitDialog`, which matches its type, and update every use: the assignment in onCreate, the two reads of `.activity`, and both `show()` calls. I keep the name on the field and don't change the field's type or how the dialog is built, so the scope stays small. The field is private, so other classes can't refer to it directly. I still want to search the project for any leftover `powerMenu` references, for example in other files that are changing alongside this one. No new test is needed. A check should confirm the rate dialog and exit dialog still appear under the same conditions on a home-screen back press.